The request methods in ProtocolInteractive all follow the same sequence: build a JSON string, encode it, post it, then decode the reply. The encoded payload is held in a local called `json2`, which reads as if it were just a second JSON string and hides the fact that it is the encoded form. This makes the flow harder to follow and makes it easy to pass the wrong variable. Rename that local throughout the class so its name says what it holds. Behaviour must not change.

Every request method in ProtocolInteractive uses the same idiom. It serialises a request into `json`, either through Gson from a bean in the login path or through `JsonObject.toString()` everywhere else. It then calls `ProtocolUtil.encoderJson(json)`, stores the result in a local named `json2`, passes that local to one of `postOkHttp`, `post` or `postInThread`, and runs the response through `ProtocolUtil.decoderJson`. The login, delete-device, global-show, edit-user, both password-recovery paths, delete-favorite, exit, cancel-after-first-login, check-online, validate-code and alarm-setting methods all use this `json2` local.

The trouble is only in the name. `json2` suggests a second or alternative JSON document. What it actually holds is whatever `encoderJson` produces, and that is the thing that goes on the wire. Next to `json`, which is also passed around in these methods, a reader or a later edit could easily send `json` where the encoded value belongs and not notice. Naming the local `encodedJson` puts the encode, post, decode sequence on the page and pairs it with the existing `srcResponse`/`srcContent` names used for the decoded reply.

I'm keeping this to a rename. The repetition suggests an alternative: fold encode, post and decode into one helper that takes a URL and a JSON string. That would change the call structure, though, and the methods don't all call the same transport. Some use `postOkHttp`, the two password-recovery calls use `post`, and the validate-code call uses `postInThread`. A helper would need to carry that choice and would deserve its own review. I also leave `json` and the decoded-result names (`srcResponse`, `srcContent`, `decoderResult`) as they are, so the change stays focused and easy to check.

The main edge case is scope. Each `json2` is a local inside its own method body, so renaming it in one method cannot collide with another. I still need to confirm that no method already declares an `encodedJson` local or field that would shadow the new name or clash with it. I should also check that I catch every occurrence in each method, both the declaration and the single use in the post call. Missing one would break compilation, which is noisy, so it would not fail silently. Logging calls such as the `System.out.println` in the global-show path print `json`, not `json2`, so they stay untouched. Nothing outside this class can refer to these locals, so no other file needs to change.

Behaviour is identical after the rename. The same URLs are hit with the same encoded payloads through the same transport methods, and the responses are decoded and parsed exactly as before. There is no new logic to cover. Existing tests for these request paths, if there are any, should pass unchanged. If I wanted a guard, the useful assertion would be that for a fixed input each method posts `encoderJson` of the built JSON to the expected URL with the expected transport. That pins down the one thing a careless rename could break: passing `json` instead of the encoded value.

In practice a clean compile plus a quick review of each post call is the real check. Every post call should take `encodedJson`, and none should take `json`. Once that holds, the change is done.